StatusUpdateContinuation, the frame that keeps updateStatus's locals across suspension points, and its sibling continuation classes derive from a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's continuation base. They also take a ContinuationImpl2 as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as completion, so suspend calls chain normally.

Today StatusUpdateContinuation extends ContinuationImpl2. Its constructor only accepts a ContinuationImpl2 completion and passes it to super. invokeSuspend stores the result and sets the sign bit of label so updateStatus resumes from the stored label. The fields (status, the two Dispatchers2 references, label, owner) hold what updateStatus stores and restores. The trouble is the base type and the completion parameter. A caller holding an ordinary Continuation can't construct this frame, so the chain stays locked to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I'm leaving the fields and the invokeSuspend body alone. The @Override comment should name BaseContinuationImpl, since that is where invokeSuspend is declared.

I'm not changing ContinuationImpl2 itself, because other code may still depend on it. Moving the frames one by one keeps the change mechanical. The same edit has to go to every sibling frame: SyncContinuation, FlingContinuation, EmitContinuation18, FindAccountContinuation, and the others. Whether ContinuationImpl2 can then be deleted still needs a look. A test should check that updateStatus, after suspending, resumes at the saved label with its restored status and dispatchers, when driven through a plain Continuation.